On the new-address map screen (the one shops with gps_mode 1 use), searching for a place only opens a bare text prompt, and the address label under the map does not follow the map as it should. Searching should go through the proper place-search screen. The chosen place should move the map there while keeping the current zoom. Each time the map settles, the label should show the geocoded street and area for its centre, and that same text should go to the address form on Save. This needs test coverage so it stays working.

Today searchAddress on AddressGPSLocationActivity builds an AlertDialog holding an EditText. OK hands the text to moveToAddress. That is a plain prompt with no place suggestions, and it is not what the search icon should open. I want imgSearch to start the Places autocomplete screen instead. The answer then comes back through onActivityResult under its own request code, 3930. On RESULT_OK I take the place's address text and geocode it with geocodeAddress. If that finds a point, I move the camera there with newLatLngZoom at the camera's current zoom and then reverse-geocode the new centre. A null geocode leaves the camera where it is, as the old dialog path did. On PlaceAutocomplete.RESULT_ERROR I only log the status message, and a cancel does nothing. With the dialog gone, the EditText import goes too.

The label bug is in reverseGeocodeSelected. ReverseGeocodeTask extends the raw AsyncTask, so execute takes Object varargs. Passing the single camera target builds an Object[], and doInBackground casts its params to LatLng[], which throws. The comment there already warns about exactly this. So the label never fills in from the map centre. The smallest fix is to pass an explicit LatLng[] holding the target. I could instead make the task generic over LatLng, but that touches the task's other callers for no real gain here. Once the call site is right, the warning comment in the task can go.

For the test I first pull the walk to the map screen out of the existing J9 test into a helper, newAddressMap. It opens the address list for a gps_mode 1 shop, taps New address, checks that the next screen is AddressGPSLocationActivity, and returns that activity typed, so the new test can reach googleMap. The existing test keeps its flow and just calls the helper.

Geocoding under Robolectric probably returns nothing useful by default. So I add a small Geocoder shadow that knows a list of places. It answers getFromLocationName by feature name and getFromLocation by an exact latitude and longitude match. A place helper builds an Address with road and area and registers it. The exact double comparison assumes the camera target round-trips the coordinates unchanged, which is probably true for a direct moveCamera but is worth keeping in mind if the assertion ever flakes. The list is a CopyOnWriteArrayList because the reverse geocode runs on the task's background thread while the test thread adds and clears. I also clear the list at the start of the test.

The test clicks imgSearch and opens the returned place-search intent. It types "Siam Paragon" into the screen's form, whose first child is the text field and second child the submit button, and presses submit. Then it hands that screen's result code and intent back to the map with receiveResult, since nothing delivers the result automatically. It should pin down three things. The label must read "Rama I Rd Pathum Wan". The camera target must be Siam's point at zoom 13.0, which is the zoom the map is expected to be at before the search, so the zoom really is kept. Then the test moves the camera straight to Asok, which checks that a map stop alone, with no search, refreshes the label to "Sukhumvit Rd Khlong Toei".

Last, clicking btnSave must produce an intent whose "address" extra is that same text. That ties the label to what the form receives. Because geocoding finishes asynchronously, the label checks wait through AppDriver.waitFor with a bounded timeout rather than asserting at once. I should still check how the map's stop event reaches reverseGeocodeSelected, since the second half of the test relies on it.